The outgoing-call screen is out of step with the rest of the caller app. It reads the dialled number and the saved call background under names that no longer match what the call receiver and the background picker use. It also wires its banner ad to a listener under a different name. The screen should open from a dialled call showing that number and its contact. It should use the background the user tapped in the picker and load its banner ad the way the other call screens do.

Today the activity pulls the number with CallUtils.EXTRA_NUMBER, picks its background from PrefsHelper.KEY_BACKGROUND, and hands the AdView an AdLoadListener built from the activity and adHandler. The shared helpers now name these things differently. CallUtils exposes EXTRA_PHONE_NUMBER ("phone_number"). PrefsHelper keeps the chosen background under KEY_BACKGROUND_INDEX ("background_index"), and BackgroundAdapter writes exactly that key with String.valueOf(position) on a thumbnail tap. The old names no longer line up. The screen does not fall back to "0" every time and ignore the user's choice; it does not build at all.

I'll point the activity at the same names the writers use rather than adding aliases for the old ones. A second name for the same key would let the picker and the screen drift apart. The ad listener becomes BannerAdListener. I still need to confirm that class exists and takes the activity and the handler, since the handler callback reads adContainer.

Some behaviour stays as it is. getExtras() is still dereferenced directly, so whoever starts this screen must put the number extra under the new name. The incoming screen and the receiver probably need the same renames, and I'll check them. The index range is fine only while CallUtils.loadBackgrounds feeds both the picker and this screen the same ordered list.

A test should send ACTION_NEW_OUTGOING_CALL with a number and assert that OutgoingCallActivity is the activity started. It should check that the screen shows the contact for 5551234 from the phone_lookup row. It should also check that the background follows a stored index rather than the default.